The options open-position screen's message handler no longer lines up with the shared quote and position models that the other position screens now use. Its quote price fields, decimal count, contract multiplier, quantity fields, column indexes, broker check, date helper and log tag use names that the other handlers do not, so the screens drift apart and this one falls out of step. The screen should read the same model fields as its siblings. Its behaviour must stay as it is: the same formatted prices, cost price, floating P/L, broker 208 fallback and list redraw.

Today the handler logs each message, and for quote updates it walks `selfCodes` alongside `activity.positions`. For each pair it formats the latest, bid, ask and settle prices with `quoteInfo.priceScale` decimals and computes remaining days with `DateUtils.daysBetween`. It fills the latest-price, cost-price and profit columns only when they are empty. Cost price is costAmount / (quantity × contractUnit), rounded half up. Floating P/L is cost − unit × quantity × latest price. When the profit is still zero and `pageType == 208`, it falls back to the open/current price difference. It then redraws the adapter and, for 208, passes the raw quotes to `updateQuotes`.

The sibling handlers for group deposits and positions are moving to a common vocabulary. On the quote side that means `priceDecimals`, `multiplier`, and `buyPrices`/`sellPrices` arrays. On the position side it means `lastPrice`, `buyPrice`, `sellPrice` and a single `quantity`. This handler still uses `priceScale`, `contractUnit`, scalar `bidPrice`/`askPrice`, `latestPrice`, `positionQuantity` and `holdQuantity`. The activity-side names differ as well, with `latestPriceKey`, `costPriceKey`, `profitLossKey`, `pageType` and `updateQuotes`. I need to move the handler onto the shared names: `lastPriceIndex`, `avgPriceIndex`, `profitIndex`, `brokerCode`, `calcFloatProfit`, `DateUtils.getDaysBetween` and the activity's `TAG24` for logging.

I am renaming, not adapting. I could add a local shim or keep old accessors on the activity, but that would leave two vocabularies alive and defeat the point. The arithmetic, the "fill only if empty" rule, the "0.00" fallbacks, the half-up rounding and the `shortValue()` calls on the multiplier all stay exactly as they are. The multiplier is still a boxed number here, so `.shortValue()` still applies.

There are a few edge cases. The bid and ask now come from the first element of `buyPrices` and `sellPrices`. Those reads sit outside any try block, so a null or empty array would throw and abort the whole loop. I should check that the quote parser always fills at least one level. Next, two formerly distinct fields, `positionQuantity` (used in cost and P/L) and `holdQuantity` (used in the 208 fallback), both become `quantity`. I need to confirm the position model's `quantity` carries the value both paths expect, or the 208 fallback may silently change. The zero-divisor case still gives Infinity, which `BigDecimal` rejects, and the catch block still stores "0.00". `positionInfo.costPrice` and `costAmount` keep their names.

Beyond this file, the activity has to expose the renamed members and `calcFloatProfit`. `DateUtils` needs `getDaysBetween`, and `QuoteInfo`/`PositionInfo` need the shared fields. The other handlers and the order fragment are moving in the same direction. Everything has to land together or nothing compiles.

A test should feed a quote with two decimals and a multiplier of 10000 to a position with quantity 2 and costAmount 5000, with empty columns. It should pin down a cost price of "0.25" and a profit of "-1000.0" at a latest price of 0.3. It should also check that pre-filled columns are left alone and that an unparsable quantity yields "0.00". For broker 208 with zero profit, it should check the direction-dependent price-difference value rounded to two places. It should confirm `buyPrice`/`sellPrice` come from the first book level, and that `calcFloatProfit` is called only for 208.